ScoreBoardStartTask does not compile against the real libraries. Its constructor takes an unresolvable `com.badlogic.ashley.core.d`, and its error logging calls `com.badlogic.gdx.d.a.b`. It should build against the public Ashley and libGDX APIs so the module can be compiled and tested like the other sources.

Today the constructor takes a parameter typed `com.badlogic.ashley.core.d`, and the catch block logs through `com.badlogic.gdx.d.a.b(...)`. Neither name resolves against the Ashley and libGDX artifacts we build with. The constructor hands the object straight to `super(engine)`, and `run` passes `engine` to `ScoreBoardTransition.animate`, so the type should be `com.badlogic.ashley.core.Engine`. The logging call takes a tag, the message and the throwable, which fits `Gdx.app.log(String, String, Throwable)`. The other sources are moving the same way, from `Gdx.app.b` to `Gdx.app.log`.

Behaviour must stay the same. `animate(engine, 0f)` is still wrapped in a try/catch. Any exception, including the one thrown when prepare has not run, is logged under the class's simple name and swallowed. I keep the fully qualified names rather than adding imports, to keep the edit small. `EngineTask`'s constructor probably already takes `Engine`, but that still needs a check. A test should confirm the class compiles, and that calling it before prepare logs and returns without throwing.